The doctor verification status codes (10, 20, 30, 40), the doctor account type (30), the page size (10) and the real-name entry position are written as bare numbers across several screens and API helpers. Nobody can tell what they mean, and if the server ever changes a code, every copy has to be found by hand. They should have readable names, defined once and shared.

In DoctorInfo, getStatusText switches on checkStatus using the literals 20, 30 and 40 for verifying, verify success and verify failed, and isVerifySuccess compares checkStatus against 30. The same codes turn up as literals in MyInfoActivity, RealNameActivity and StartActivity. StartActivity also checks 10 for not verified. The number 30 also means something else, the doctor account type, in BenchBiz and PersonalBiz, which makes a plain search for it misleading. I'll put the status codes and the account type into one account-level constants holder. The page size of 10 goes in the general constants, and the real-name entry position lives on RealNameActivity, next to its use.

The values have to stay exactly as they are, since they come from the server. The switch cases need compile-time constants, so they must be static final ints. Behavior should not change. A simple test is that getStatusText still returns the verifying, success and failed strings for 20, 30 and 40, and that isVerifySuccess is true only for 30.